The update-dialog reporting method in UpdateUIHelper copies its clicktype and updateversion parameters into local variables that only feed the report string, which adds noise. Tidy this so the report string is built directly from the parameters, with the reported output exactly unchanged.

Right now the method turns isForce into a 0/1 byte, eForceUpdate. It then copies clicktype into eClickType and updateversion into sVersion, and uses those copies only to build sData in the form "isforeceupdate=…&clicktype=…&updateversion=…". The copies add nothing. eClickType has the same byte type as clicktype, and sVersion is the same String reference. I'll drop both locals and concatenate the parameters directly. I'm keeping eForceUpdate, because it does a real conversion from boolean to byte.

Behaviour must not change. The byte still concatenates as a decimal number, and a null updateversion still becomes "null" as it did before. The misspelled key "isforeceupdate" stays as it is, since the comment says it is part of the reported format. The hasAccess gate stays too. Nothing else in the file refers to the removed locals. A test should check that sData is identical for each click type and for both force values.